If the web page calls the bridge's start-recording method again while a recording is still running, the earlier recorder is never stopped or released and its temporary file is left on disk. Starting again should cleanly discard the unfinished recording, so the microphone is not held and files do not pile up.

Right now startRecode always builds a fresh ExtAudioRecorder and assigns it to audioRecorder, overwriting whatever was there. A second call from JavaScript before stopRecord therefore leaks the old recorder without stopping or releasing it, and the file it was writing stays in the music directory. stopRecord does stop and release, but it leaves both audioRecorder and recordFile pointing at dead objects. A later stop call would then stop and release again and try to upload a file it has already deleted.

I'll make startRecode first check for an existing recorder. If one is there, it stops and releases it, nulls it out, and deletes and nulls any pending recordFile, since a restarted recording means the old audio is unwanted. In stopRecord I'll null both fields after use so the null guards mean something. A test should call start twice and then stop once, and check that only one file is uploaded and no orphan file is left. It should also check that calling stop twice returns nothing the second time.